When the rating histogram is rebound with a different number of rating levels than the previous time, the old rows are not cleared correctly. Stale rows linger, or the removal runs past the end of the children. Rebinding should always show exactly the rows for the new data, whatever the previous size.

Today the container keeps the header, averageRating, as its first child and adds histogram rows after it. On rebind, when childCount is greater than 1, it calls removeViews starting at index 1 with a count taken from the new model's ratingDistribution.size. That count describes the rows about to be added, not the rows already there. If the new list is shorter than the old one, some old rows survive and the new ones stack on top of them, which probably also confuses the constraint chain built from previousId. If the new list is longer, the removal asks for more views than exist and will likely throw.

The fix is to derive the count from the current children: everything after index 0 is an old row, so I remove childCount - 1 views. The existing childCount > 1 guard already skips the call when there are no rows. I'll update the comment to match. A test should bind a five-level model, then a three-level one, then a five-level one again, and check that childCount is one plus the current size each time.